The preview panel still reads the owner and document door-data identifiers through the old accessor when it copies an entry's marks into the preview document's attribute table. The door-data API now exposes that value differently, so the preview must be updated to keep building and showing correctly styled text.

For each text element, the preview copies the entry's marks from the guide's attribute table into the preview document's own table. It does this with AttrTable.copyAttributes, passing ownerData.getId() and docData.getId() as the source and destination identifiers, then reads the result back with getAttributes. Across the project, door-data callers now use size() where they used getId(), as in CellFormatter and ClipPaster, and getBinder() where they used getOwner(). This call site has to change the same way. I only swap the accessor and keep the key 268435470, the marks lookup and the AttributeSet2 construction as they are.

The risk is meaning. The name size() suggests an element count, so I still need to check that it returns the same identifier copyAttributes expects. If it does not, marks would resolve against the wrong table. A test should open the preview for a styled entry and check that the font name and size match the guide, including the fallback to the parent style's size when a run sets none.